Boolean flags are saved to our storage objects through a method called putBoolean2. The numbered suffix makes no sense, and the name sits awkwardly beside getBoolean, which reads the same flags back. Writing a boolean should go through putBoolean, matching getBoolean. Every caller should move to that name with no change in behaviour or stored keys.

In the settings activity, tapping the interface, gesture or index row writes false under its own key before the page opens. The keys are "stock_setting_layout", "STOCK_SETTING_SLIDE_GESTURE" and "STOCK_SETTING_INDEX", and all three writes go through putBoolean2 on the stock name storage. The same call shows up across the codebase: portfolio fragments, the expand/collapse views, the StockPreferences setters, LiveStorage.writeBoolean and StorageHelper.putBoolean. Reads already use getBoolean, so the suffix on the write side is the only odd piece. I can't tell why it carries a "2", so I won't assume it exists for a reason.

The plan is a plain rename at every call site, keeping each key and value as it is. Before switching, I still need to look at the storage base class. I want to confirm it offers putBoolean with the same persistence behaviour putBoolean2 had, and I need to know whether the old name is dropped or left in place. The files I haven't checked also need sweeping so no caller is left on putBoolean2. A test should write a flag with putBoolean and read the same value back with getBoolean. For example, after the index row is tapped, "STOCK_SETTING_INDEX" should read as false.